Some callers use the formatting helpers in the other call style: a plain call with the date as an argument where only an extension exists, or extension syntax on a temporal value where only a plain call exists. Both styles should work and give identical output.

Formatter exposes a Date extension, toUTCDateWithMillisString(), and, probably, plain formatTime and formatDateTime functions that take a nullable TemporalAccessor plus FormatStyle arguments. Callers written the other way, such as toUTCDateWithMillisString(date) or value.formatTime(style), do not compile. Other helper objects, including ParkingTimeUtils, DateUtils and KotlinUtils, are getting matching pairs, so Formatter should be given both forms. Each new form only delegates to the existing one, so there is still one formatting path.

The catch is the JVM signature. An extension on Date compiles to a method taking a Date, which is the same signature as a plain function taking a Date. The same holds for the TemporalAccessor extensions and the existing plain functions. That is why every new function gets its own @JvmName: utcDateWithMillisStringOf, formatTimeOf and formatDateTimeOf. I keep the receiver nullable so a null value still goes to whatever null handling the plain functions have. I need to confirm that formatTime(this, timeStyle) inside the extension resolves to the two-argument plain function. If it resolved to the extension itself, it would recurse.

A test should check that each pair returns the same string, including for a null receiver, and that no call recurses.